Callers that have a nullable file path, for example a path taken from a file object or URI, cannot pass it to the upload DAO's lookups by local file path without forcing a non-null value. The queries should accept a missing path and simply return an empty list.

Right now `queryUploadingListByFilePathAndType` and `queryUploadingBackupListByFilePath` take a non-null `filePath: String`. Kotlin callers that hold a `String?` have to use `!!` or add their own null guard before querying. The SQL compares `local_file_path = :filePath`. With a null argument that comparison is never true, so Room returns an empty list instead of throwing. Widening the parameter type to `String?` lets callers pass the value straight through. I think that beats a null check at every call site or a new default-value overload. The return type stays a plain `List<UploadRecord>`, so existing callers still compile.

I'm leaving `queryByPathAndAddTime` as it is because it isn't part of this need. Alongside this, the database class registers the record entities and exposes an `instance` accessor. A test should confirm that a null path gives an empty list for both queries, and that a real path still matches by type. For the backup query, the filter on type 1, distribution state 0 and upload state not 5 should still apply.